The paging adapters name the same idea in different ways: the song-more adapter uses getCurrentPage/setCurrentPage, and others use getPage/setPage. The listeners and callbacks that read and write the page index should use one consistent accessor name, so that the paging code is uniform and easier to follow.

SongMoreLoadMoreListener.onLoadMore logs the incoming page alongside fragment.songAdapter.getCurrentPage(). It returns early when the two are equal, so the same page is not fetched twice. Otherwise it stores the page with setCurrentPage and calls fragment.loadContent(). The sibling listeners use the same pattern on other adapters through getPage/setPage, and the API callbacks check getPage() == 0 to decide between replacing and appending. The names differ only by adapter, not by meaning, and this inconsistency is the whole problem.

I am moving every caller to getCurrentPosition/setCurrentPosition. The adapters probably share a base that should expose that pair, and that still needs a check. The behaviour here has to stay the same: the early return on an equal page, storing the page before loadContent, and the log line. Only the accessor names change. Any other adapter users must be renamed in the same pass, or the build breaks. A test should confirm that a repeated onLoadMore with the current page does not trigger loadContent, and that a new page updates the position and loads.